The server list screen and its fragment base class use method and field names with dollar signs and underscores for the view-lookup cache and for the server click handler's back-reference to its fragment. The names are hard to read and search for, and they invite mistakes when overriding. A comment in the server list's resume handling also describes the status-bar helper as taking four arguments, but the call passes only two. Give these members plain, readable names, and make that comment match what the code does. The screen's behaviour must stay exactly the same.

ServerListFragment keeps a HashMap of views keyed by id. `_$_findCachedViewById` fills the map lazily, storing even a null result, and `_$_clearFindViewByIdCache` empties it so views from an old hierarchy are not handed back. The clear method overrides an empty hook on BaseFragment that PrivatePolicyFragment also overrides. `initViews` reads the left button, the view pager and the tab layout through the lookup method. Separately, ServerClickHandler holds its ServerListTabFragment in a public field called `this$0`, and ConnectServerAction reaches through it as `owner.this$0`. Nothing is broken at runtime. The problem is that these names are unclear, hard to grep, and easy to get wrong in an override.

I'm renaming them to `findCachedViewById`, `clearFindViewByIdCache` and `fragment`. I'm keeping the members and their signatures as they are rather than moving the cache into BaseFragment. Consolidating the cache would change who owns it and when it's cleared, and I want this to be a rename only. Because `clearFindViewByIdCache` is an override, BaseFragment, ServerListFragment and PrivatePolicyFragment have to change together. Both subclasses carry `@Override`, so a missed rename fails to compile instead of silently stopping the cache from being cleared. I still need to search for every caller of the old clear method (probably somewhere in the fragment teardown) and of the old lookup method in other fragments, and rename those too.

The comment in `onResume` says the helper takes the activity, a color, false and 2. The call actually passes only the activity and `R.color.colorPrimary`, so I'm cutting the comment down to what it does: set colorPrimary when the screen shows.

Behaviour must not change. The lookup still creates the map on first use, caches misses, and the clear still guards against a null map. The click handler still posts a ServerEvent for the chosen server and then Screens.BACK to the same fragment. A test should check three things: repeated lookups of an id return the cached view, clearing the cache lets a fresh hierarchy be picked up, and clicking a server posts both events to the owning tab fragment.